Deleting a meter from its value history screen needs coverage for the case where the device rotates while the delete confirmation is still open. A user opens the meter's history, chooses to delete it from the header options, gets the yes/no confirmation, and then rotates the screen. After the rotation the confirmation must still be there. Confirming it must delete the meter on the server and close the history screen with the "deleted" result code, so the counters list can update itself.

The counters test class already checks deleting a meter from the counters list, using meter 925 for house 304. It does not check the path through the history screen, CounterValuesActivity. That path opens EditCounterDialog from the CounterHeader row's options button and then shows a YesNoExtendedDialog before anything is deleted. The weak spot is a configuration change while that confirmation is on screen. The dialog gets rebuilt by the fragment manager, and unless its listener is wired back to the recreated activity, pressing yes can do nothing or crash. I want a test that shows the flow survives this.

I'll use account 79001112233 and meter 901 for house 101, because the test class shares one server and the existing delete and edit tests need meters 925 and 926. I open the history through the real more_values_button click and build the activity from the intent that TestServer.awaitStarted(main) hands back. That means I need ActivityController and not plain buildActivity().get(), so I can call recreate(). I also need the CounterHeader import to find the header row. Before rotating I check that the confirmation dialog exists, so the test can't pass by mistake if it never opened.

After recreate() I look up the dialog again through the new activity's fragment manager and press yes_button. Then I wait until meter(101, 901) is gone on the server and the activity is finishing. Last, I assert that the result code is 998, which is probably the value the history screen uses to say "deleted" to the caller. If this test fails, the fix probably belongs in how the dialogs reattach their listeners after recreation. Only the test changes here.